The password dialogs show their validation messages through ToastUtils methods named c and d. These names say nothing about what they do, and they probably do not exist in the toast library's public API. Every dialog message should use the library's readable short-toast call so the code builds and reads plainly.

In InputPasswordDialog, three messages go out through ToastUtils. When input is cut back to six characters, d shows the formatted max_password_tips string. When the password is empty, c shows et_password_tips. When the stored password does not match, c shows input_fail_tips. It is unclear what c and d are. One seems to take a resource id and the other a String, and they probably do not resolve against the library's ToastUtils, which other files import as com.blankj.utilcode.util.ToastUtils. I will switch all three to showShort, which has overloads for both a resource id and a CharSequence. That way I need no wrapper and no duplicated getString calls, and the formatted max-length message can still be passed as a ready string.

The same c and d calls appear in SetPasswordDialog, ChangePasswordDialog and ResourceActivity, so I will replace them there in the same pass. ResourceActivity also needs its other unclear imports and references fixed. A test should check that each validation branch (empty input, wrong password, exceeding six characters) shows the expected string, and that the confirm path still returns early after an empty-input toast.